The mouse-pointer check in the timetable screens compares input sources against the raw numbers 8194 and 1048584, and its comment only half explains them. Readers cannot tell which devices count as a mouse. The check should state its intent plainly, treating mouse and touchpad as mouse input, with no change in behaviour.

The loop in TimetableScreensKt gets each pointer's MotionEvent. It returns false unless that event comes from source 8194 or source 1048584. The comment names the first as the mouse source but calls the second only "the 1048584 source", so anyone reading it has to look up what that bit pattern means. 8194 is Android's mouse source and 1048584 is the touchpad source. Swapping in InputDevice.SOURCE_MOUSE and InputDevice.SOURCE_TOUCHPAD keeps the exact values and makes the intent readable.

I keep the nested null checks and the two getMotionEvent calls as they are, because restructuring them isn't needed and would widen the change. The only other edits are rewording the comment and adding the android.view.InputDevice import. Behaviour should be identical. A test could confirm that events from a mouse or a touchpad count as mouse input, and that a touchscreen event or a null event makes the check return false.